When the startup notice comes back as something other than valid JSON, such as a server HTML error page, the splash screen should simply open the main screen, as it already does when the download fails. A notice without a version should still show the splash ad rather than taking some other route, so users are not stuck or shown the wrong flow.

The splash screen reads the downloaded notice into a string and passes it straight to gson.fromJson for an XyNoticBean. Only a null bean is handled. Gson throws JsonSyntaxException on an HTML body, and nothing at that point catches it. I want a parse failure to end in the same place as a missing bean. So I'll declare the bean as null, wrap only the fromJson call, catch JsonSyntaxException, and print the trace. The existing `bean != null` check then decides the route. I'm keeping the catch narrow so other faults still surface. I still need to confirm that the null-bean branch opens MainActivity the same way the 404 path does.

Separately, judge calls uploadVersion.contains("TEN") without a null check. A notice such as {"adType":2} leaves the version null. The contains call then throws inside judge's try, and the catch block probably does something other than show the ad. A null version should go to chosADShow, just as any version without "TEN" does. So I'll test for null before calling contains and update the comment to match. Tests should cover three cases. A 404 and an HTML body must each finish the splash and start MainActivity. A version-less notice must set ADSDK.mOnADResultListener, start TouTiaoSplashActivity, and leave DataUtil.isGDT false.